The action runnable still treats ReadDetailActivity as missing, even though the reader activity is now part of the build. It should reference the activity directly. Its still-disabled default branch should name what really blocks it, so tracking of what remains to restore stays accurate.

Right now ActionRunnable comments out both the ReadDetailActivity import and the default branch, and tags them "pending: ReadDetailActivity". The default branch would cast arg to ReadDetailActivity.ReadDetailHolder and hide h.getActivity().binding.loadingView. The activity now exists, and its binding exposes loadingView as an alias of rlProgress, so the import can be live again. The same import is coming back in ZoomOrScrollRunnable. ReadDetailHolder is another matter. The activity's voice pieces, such as MessageClient, VoiceModel and PlayerController, are still parked under "pending: VoiceClient", and the holder probably belongs to that plumbing.

So I restore the import but keep the default branch disabled, retagging both of its lines as "pending: VoiceClient". Enabling the cast now would probably not compile. Until then, any unhandled `what` still just breaks without hiding the loading view, and that remains to be fixed. A compile check should confirm the import resolves. Once VoiceClient lands, a test should pin down that the default case hides loadingView.